The lazy-list scrolling code throughout the result, hairstyle and crop screens refers to the list state, its layout info and its item info through opaque names like k1.g0_2, k1.x_2 and k1.n_2, and calls bare accessors such as j(), f(), i() and g(). Nobody can tell what these mean without digging. The code should use the real Compose lazy-list types and their named accessors. Behavior must stay exactly the same, including how the first fully visible item index is found.

Right now the offset supplier's default branch casts its target to k1.g0_2, calls j() to get a k1.x_2 layout, and iterates f() to find the first k1.n_2 whose offset is at least i() and whose offset plus size is at most g(). It returns that item's index, or falls through when none qualifies. These types behave like LazyListState, LazyListLayoutInfo and LazyListItemInfo, and the accessors match getLayoutInfo, getVisibleItemsInfo, getViewportStartOffset and getViewportEndOffset. So I'm swapping in the androidx.compose.foundation.lazy types and named getters. I'm not wrapping the opaque names in helpers, because that would keep the confusing layer around. The comparisons stay the same: >= against the start offset and <= against the end, so an item that touches either edge exactly still counts. The loop and the null check on the result are also unchanged.

The same type has to change everywhere it is passed around: AvgHasMorePredicate, ForwardingContent, AvgResultContentWrapper, CropBarContent, StyleListScreen, ProgressLaunchHandler and the StyleSheetLambda in AvgVideoResultActivity. Otherwise the constructors won't line up. In AvgHasMorePredicate, h() and i() become getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. A test should pin down the fully-visible search with a partly clipped first item, for example one at a negative offset, and the case where no item fits.